Some local names in the link-tap handler are misleading. The URI being opened is called pdfUri even though it is any link target. The tap event parameter is called link even though it wraps a link. Rename them so a reader can follow the code without tripping on the names. Behaviour must not change.

In LinkActionHandler, openUri parses the incoming string into a local named pdfUri and passes it to an ACTION_VIEW intent. That URI can be any link target, not just a PDF, so the name suggests something narrower than what it holds. handleLinkEvent takes a LinkTapEvent but calls the parameter link. That produces the awkward link.getLink().getUri() chain, where "link" means two different things. I'll rename the local to linkUri and the parameter to event, so event.getLink() reads naturally.

Both names are purely local: one is a variable, the other a method parameter. No caller, override signature or public API depends on them, and the @Override contract stays the same. The logic is untouched: URI-first priority, the empty check, the page fallback and the resolveActivity guard all stay as they are. No test needs to change, and existing link-handling tests should pass unchanged. Similar misleading-name cleanups are happening in other files at the same time.